The conversation list request can only page through conversations and optionally filter by pinned state. There is no way to ask the service for conversations that match a text search, so a search screen would have to download every page and filter on the device. We want the list request to carry an optional search string, so the server can return only matching conversations. It must round-trip over the wire with the existing fields and stay compatible with peers that do not know about it. When no search text is given, the request must behave exactly as it does today.

Today ListConversationsRequest has three fields. page_size is a non-null Long on tag 1. page_token is a nullable String on tag 2. pinned is a nullable Boolean on tag 3. Equality, hashCode, toString, copy and the adapter all know only these three. The adapter covers encodedSize, the forward and reverse encode paths, and decode. Any tag it does not recognise falls through to readUnknownField and ends up in unknownFields. The message has nowhere to put search text, and that gap is what blocks a server-side conversation search. The new search repository helper around ChatClient probably needs exactly this.

I'm adding a nullable String field named query on tag 4, read and written with ProtoAdapter.STRING. Nullable fits the need: a null query is left off the wire entirely, because encodeWithTag skips nulls. An old request and a new request without a query therefore produce identical bytes. A peer that predates tag 4 just keeps it in unknownFields, which gives the compatibility the task asks for. Overloading page_token or pinned is the alternative, but that would muddle their meaning. A fresh tag is the only clean option.

The field has to appear everywhere the other fields do. equals compares it and hashCode mixes it in with the same 37 multiplier and null-to-0 rule as page_token. toString lists it through sanitize, and copy gains a query parameter defaulting to this.query. encodedSize adds its tagged size. The forward encoder writes tags in ascending order 2, 3, 4. The reverse writer mirrors that by writing 4 first, then 3, then 2. decode gets a local var defaulting to null and a when branch for tag 4, and passes the value by name into the constructor. Decode already has a separate branch for LENGTH_DELIMITED encodings keyed by tag. I still need to check that it does not divert tag 4 before the normal branch sees it.

There is one awkward point. In the constructor I'm placing query between page_token and pinned, but its schemaIndex is 3 while pinned's is 2. The declared schema order and the parameter order therefore differ, and I should confirm that this matches the schema definition the message comes from. The ordering also changes positional construction. Any caller that builds the request positionally with (page_size, page_token, pinned, ...) will now pass a Boolean where a String is expected. The type mismatch makes that a compile error rather than a silent bug, but I still need to search the project for positional calls and switch them to named arguments. copy forwards positionally, so it must pass query in the new slot.

Edge cases are simple. An empty string is not null, so it is sent as tag 4 with zero length, and the server has to decide what an empty query means. Unknown fields stay appended after known fields on forward encode and first on reverse encode, as they are now. page_size keeps its non-zero guard in both encode paths.

Tests should round-trip a request with every field set, including query, through encode and decode and get an equal object back. A request with a null query should encode to the same bytes as before the field existed. Raw bytes carrying tag 4 should decode into query instead of unknownFields. equals and hashCode should tell requests apart that differ only in query. toString should include query only when it is set, and copy should preserve query unless it is overridden.